The delayed lock-screen apply still gives the loaded interstitial the older callback task. The combined home-and-lock path is moving to the revised callback handling in the same step. Applying the lock wallpaper after an ad should follow that same current handling, so the two paths do not drift apart.

Right now `LockApplyRunnable` reads `choice.listener.pagerHolder.colorPager.interstitialAd`, a `p4.a_2`. If that ad is non-null, it attaches `new LockApplyTask(this)` through `c(...)` and then calls `e(colorPager)`. Otherwise it applies inside the `try` block. The rest of the apply flow is moving to a revised task, and `BothApplyRunnable` switches from `BothApplyTask` to `BothApplyTask2` at the same time. So the lock path should construct `LockApplyTask2` at that one call site.

I could edit `LockApplyTask` in place instead. But other callers may still depend on it, so I keep it and only change which class gets constructed. I still need to check whether anything else references `LockApplyTask`.

The order matters, and the existing comment explains why: the task has to be attached before `e` runs, or callbacks could be missed. The null-ad branch stays as it is.

I still need to confirm that `LockApplyTask2` takes this runnable type in its constructor and that it applies the lock wallpaper on both the dismiss and the fail outcome. A test should pin down three things: with a loaded ad, the revised task is attached before `e`; either ad outcome sets the lock wallpaper exactly once; and with no ad, the direct path behaves the same as before.